When a login fails, the callback shows an error toast and then builds a login result object filled with the error code, platform code and message that nothing seems to read. This dead work clutters the failure path and should go, with the toast and the binding-failure callbacks working exactly as they do now.

In the failure handler of ComLoginCallback, the posted runnable shows a toast of the bracketed error code plus tip message. It then creates a LoginResult from loginError.getConstants() and sets its result, login type (the platform code) and message. After that it branches on whether loginError is a BindingError and logs before calling loginCallback. As far as I can tell, the rest of the runnable never uses that LoginResult. The callbacks probably take the error details straight from loginError, so the object is dead.

I'm removing the construction instead of wiring it into the callbacks. Passing it on would change what callers get, and that belongs in its own change. Before deleting it, I still need to check the remaining branches of the runnable for any use of loginResult; the compiler will flag one anyway. A test should check that a failure still shows the same toast text and still reaches the binding-failure callback with the same code and messages.